The library-facing cases in SwitchLambda still refer to Compose types and members through short names like e0.c_2, e0.d_2, O0.k, c0.b_2, d0.n_2 and A0.i_2. Their fields are just as opaque: a, E, G0(), r, q. A reader cannot tell that a case deals with an offset, a rect, an int size, a focus-properties node or a semantics configuration without tracing each type. These cases should use the real Compose UI types and member names, and their behaviour should stay exactly as it is. That makes the code reviewable and keeps it in step with the tests and neighbouring files that are moving to the same names.

Right now invoke() switches on $anon$switch, and several branches work with Compose values under unclear names. Case 0 returns capturedA as an e0.d_2 if it is non-null. Otherwise it builds a rect from e0.c_2.b and the attached node's size. Case 3 reads a packed size from O0.k.a and gets the drag position as an e0.c_2. It falls back to the static e0.c_2.d at every missing prerequisite, and it packs its result with option.OffsetMath.pack. Cases 4, 7, 8 and the semantics loop cast to O0.b_2, c0.b_2/c0.c_2, d0.n_2/d0.h_2 and A0.i_2, and they invoke a field called E and set fields called r and q. The logic is fine. The problem is only that nobody can read it.

Each short name maps onto a Compose type with a clear role. e0.c_2 is Offset, with a the packedValue, b Zero, the static field d Unspecified, and the static method d(long) getX. e0.d_2 is Rect. O0.k is IntSize and O0.b_2 is OpaqueDensity. c0.b_2 is CacheDrawModifierNodeImpl with E as block, and c0.c_2 is CacheDrawScope. d0.n_2 is FocusTargetPropertiesNode, whose G0() is fetchFocusProperties() and returns FocusProperties. A0.i_2 is SemanticsConfiguration, where r is isClearingSemantics and q is isMergingSemanticsOfDescendants. I want to use those names directly rather than add local aliases or comments that explain the short names. Aliases would leave two vocabularies in the codebase, while the real types match what the test file and neighbours are moving to.

There is one easy mistake to make here. e0.c_2.d is overloaded: the bare field is the unspecified sentinel, but e0.c_2.d(long) extracts the x component. In case 3 the first becomes Offset.Unspecified and the second becomes Offset.getX applied to translateDecorationToInnerCoordinates(c_2VarI.packedValue). If I swap them, every distance check breaks silently. For packing, OffsetKt.Offset(x, y) replaces OffsetMath.pack. That only keeps the result the same if the two pack floats identically, so I'll check that before swapping the import. Once no caller imports OffsetMath it can probably go, but that still needs a look across the project.

The behaviour must not move. The coerceIn clamp on the mapped offset stays. So does the comparison of |fD − fClamped| against (int)(size >> 32) / 2, with its integer halving. The vertical midpoint between getLineTop and getLineBottom stays, along with the nesting of fallbacks that each return Unspecified. Case 0 still returns capturedA by identity when it is non-null, and null when there is no attached node. The comments that mention e0.c_2 and A0.i_2 should be reworded to Offset and SemanticsConfiguration so they don't point at names that no longer appear.

Other code has to change in step. The test for these cases casts results to e0.d_2 and e0.c_2 and builds O0.k and e0.c_2 values. SelectionActionHelper uses e0.d_2.e as its default and should take Rect.Zero. ScreenContent and the other files still use single-letter lazy-layout names, so they get the same treatment. Wherever the cast types are referenced, old and new names must not coexist, or the casts will fail at runtime.

The tests should pin the existing numbers. Case 0 must return the given rect by identity, return null without a node, and give bounds (0, 0, 100, 40) for a node of size 100 by 40. Case 3 must return Offset.Unspecified when no handle is dragged. With SelectionEnd and a drag at (45, 99) it must give (45, 30). With SelectionStart and a drag at (110, 0) it must clamp to (60, 10). Those expectations should be identical before and after the renaming.